Two faults in the H5 shell screen that hosts the web page. First, once the page has started an Alipay payment for a sandbox order, the Alipay environment stays in sandbox mode, so a later real order is sent to the sandbox and cannot be paid. Every order should run in the environment that matches it. Second, when the page asks to cancel sending an album video it picked, with cancelSpaceAlbumVideoBlobTransfer, the native side keeps streaming chunks and an end marker. Cancelling should confirm the cancel and send nothing more.

The Alipay path takes the order string the page passes in `args` and reports `payFail` back to the page when the payment does not go through. The environment is a process-wide flag read through `com.alipay.sdk.app.EnvUtils.isSandBox()`. The code that handles an order probably switches to sandbox when it sees the sandbox app id, but it never switches back for an order without it. Because the flag is global, the state leaks from one order into the next. The fix I want sets the environment on every order, choosing sandbox or online from that order alone, and does not only switch it on. The same kind of leak is checked in the pay test for the other shell, where the sandbox order must turn sandbox on and the next production order must turn it off again. That suggests the decision probably sits in shared code, which still needs a look. In this test I send the sandbox order first, wait for its `payFail`, clear `toPage` so the later wait really waits for the second reply, then send `app_id=1` and check that `isSandBox()` is false.

For the album video, choosing a file through `H5SpaceNativeBridge.REQUEST_VIDEO_LIBRARY_CODE` starts a chunked transfer to the page made of `albumVideoTransferData` messages and then `albumVideoTransferEnd`. The cancel action has to stop that loop. The transfer probably runs off the main thread and posts each chunk back, so the check for a cancelled transfer has to happen before every chunk is posted, including the first one and the end marker. Otherwise a chunk that is already queued can still reach the page after the cancel.

The test writes a file of 3 × 192 × 1024 bytes, so the transfer has more than one step to stop. It sends the cancel right after the activity result, then idles the main looper for about a second so that any late posts are drained. It asserts that `spaceAlbumVideoBlobCancelled` is sent and that no data message or end marker reaches the page.